The text report screen breaks on some real reports. When a report's status items use the full-width Chinese colon "：" rather than the ASCII ":", the colon is not found, so each line is printed from its very start instead of from the colon. Separately, when the report string looks like JSON (it begins with "{" and ends with "}") but is malformed or has no acus array, parsing fails in the background and the user gets nothing useful. Both colon styles should work, and a bad report should tell the user the format is wrong and close the screen.

In the loop that builds the "状况" lines, each item is cut with substring. The start is the index of ":", or 0 when there is none. The end is lastIndex, so the final character is dropped. Reports written in Chinese often use the full-width "：". For those, indexOf(":") returns -1 and the whole item is kept, prefix included. I'll switch both branches, the one adjusted by jingmaiIndex and the plain one, to indexOfAny with both ':' and '：'. The earliest of the two wins, and the fallback to 0 stays the same. A nested ternary would also work, but it would be harder to read.

The JSON path checks only the outer braces, then parses inside thread. JSONObject throws on malformed input, and a missing acus array also throws, so the worker thread dies. Nothing catches the exception and the views are never filled. I'll wrap the body of the thread in try/catch on Exception. The handler has to switch back with runOnUiThread before calling showErrorAlert("文字报告格式错误"), and its callback calls finish(). That matches how a non-JSON string is probably handled in the else branch. Catching only JSONException would miss other errors thrown during parsing, so the broader catch fits better.

Tests should cover several inputs. An item with "：" should yield text starting at that colon. An item with both colon kinds should cut at whichever comes first. An item with no colon should keep its old output. Malformed JSON such as "{abc}" should show the alert and close the activity. Valid JSON without acus should do the same, and well-formed reports should still render both text views.